The cart and coupon screens no longer line up with the cart state they consume. The cart details response can now be null inside a Resource, and the shared click handlers have been renamed. The coupon row still expects the old non-null type and the old remove-coupon handler name. It should compile against the new types and names without any change in behaviour.

CouponRowContent takes two state delegates, currentCartListDelegate and cartDetailsResponseDataDelegate. Both are typed State<Resource<GetCartDetailsResponse>?>. The callers, such as CartScreenContentLambda and CartRestaurantContent, now hold State<Resource<GetCartDetailsResponse?>?>. A State's type parameter is covariant, but a Resource of a nullable response is not a Resource of a non-null one, so those states can't be passed into the coupon row unchanged. I'm widening both delegate types so the data itself may be null. The reads already go through safe calls. For example, enabled checks cartDetailsResponseDataDelegate.value?.data?.data?.coupon_discount != 0.0. That means a null response reads as null, which is not 0.0, so the remove link stays enabled. That matches how it behaves today when the whole state is null.

The remove-coupon click still builds RemoveCouponClick. The handler is now called RemoveCouponLambda, so I'm switching to that name and passing the same two arguments. Its declaration probably has to accept the nullable delegate type too, which still needs a check. A test should confirm that the remove action fires only while coupon_discount is non-zero.